The handler classes that push results into RalmeTroModel's UI state, like RalmeTroSubMsgHandler, keep the model in a public field named `$model`. The dollar sign is unclear and clashes with normal Java naming. Rename it to a plain `model` across these handlers so the code reads consistently.

RalmeTroSubMsgHandler is a three-argument Lambda. Its constructor stores the RalmeTroModel it is given in a public final field `$model`. On invoke it sets uiState.subMsg to the config's sub_msg, or to null when the config is null. The behaviour is fine. The trouble is only the field name. The dollar prefix is unclear and appears in a whole family of sibling handlers: the share-exchange handlers, the withdraw handlers, the config updater, and also ValbelorModel's HomeTagHandler. I want all of them to use the same plain name.

I'm renaming the field to `model` and updating the constructor assignment and the invoke body. Nothing else changes. The null check on the config, the return of Unit.INSTANCE, and super(3) all stay as they are. Because the field is public, any outside code that reads `$model` also has to change. That still needs a search across the project. A quick test is enough: build the handler with a model, invoke it with a config and with null, and check that subMsg gets the sub_msg and then null.